In the hot-comment image loader's onResourceReady, the local layout-params variable is named with a leading capital, Params. That looks like a class name and breaks Java's naming convention for locals. Anyone reading the single-image sizing logic, where landscape, square and portrait bitmaps each get a fixed dp box plus a 10 dp top margin, has to stop and check that it isn't a type. Please rename it to ordinary lower camel case. Behaviour must not change at all: the same sizes, the same top margin, and the same view receiving the params.

Right now onResourceReady builds a LinearLayout.LayoutParams with WRAP_CONTENT on both sides and stores it in a local called Params. It compares the bitmap's width and height. Width greater than height gives 250 by 180 dp, equal gives 180 by 180, and otherwise it is 180 by 250, all converted through DensityUtils.dip2px with this.owner.mContext. It then sets topMargin to 10 dp and hands the params to mSingleImageCv.setLayoutParams before setting the bitmap on mSingleImageIv. The logic is fine. The only problem is that the capitalised local reads like a type, and in a method that already mentions LinearLayout.LayoutParams that is a real hazard to readability.

I'll rename it to params, the conventional lower camel case form, at every use. That covers the declaration, the three pairs of width and height assignments, the topMargin assignment, and the setLayoutParams call. Renaming it to something longer like layoutParams would also work. But params is short and matches what the surrounding comments already call it ("New params replace the card's old ones"), so the comments stay accurate without edits. I don't want to restructure the branches or fold the repeated dip2px calls into a helper as part of this. That would turn a pure rename into a behavioural review.

The variable is method-local, so nothing outside onResourceReady can refer to it, and no other file needs touching. I still need to make sure no field or parameter named params already exists in this class, or the new local would shadow it. Because behaviour is identical, the existing expectations are what a test should hold. A 1920x1080 bitmap should yield 250x180 dp, a square one 180x180, a portrait one 180x250, and each case should keep a 10 dp top margin on mSingleImageCv.